The live farmer list screen no longer builds against the shared UI helpers. The app bar call, the paging-state checks for the error row and the empty view, and the three amount rows in the farmer details card use parameter names and call forms that the shared components no longer accept. The overdue farmer list has already been brought in line. This screen needs the same treatment so the project compiles again. Nothing the user sees should change: the same white-on-primary app bar, error row, empty view and credit, outstanding and sales amounts.

Today `LiveFarmerListScreen` builds its `CustomAppBar` with a named `backgroundColor` and then passes the title style and `Color.White` positionally. It calls `isAppendOrRefreshError()` and `isEmptyAndRefreshComplete()` as functions on the paging items. In `LiveFarmerDetailsCard` each `AmountRow` uses `textColor` and `textLabel` names and passes the amount `it` positionally. The overdue screen now calls `CustomAppBar` with `onBackPress`, `appBarColor`, `titleStyle` and `iconTint`, and reads the paging checks as properties. So the shared signatures have probably moved. This screen is still on the old shape, which is why it fails to build.

My fix is to match the call sites to the current signatures rather than add overloads or aliases to the shared helpers. I name every argument on the app bar: `appBarColor`, `titleStyle` and `iconTint`. That keeps the calls from depending on parameter order, which is exactly what broke here. I switch the two paging checks to property access. For `AmountRow` I rename to `color` and `title` and pass `amount = it` by name. I still need to check `AmountRow`'s real declaration to confirm those names and that `amountColor` is still valid, because nothing here shows them directly.

Behaviour should stay the same. Each amount row stays inside its `?.let`, so null values are still skipped. The error item still comes after the farmer rows, and the empty view still depends only on the refresh-complete-and-empty state. One thing to watch: the overdue screen renamed `ShowEmptyView`'s argument to `isVisible`, and I pass mine positionally, so that call should keep compiling. A test should confirm the screen compiles and renders the white app bar title and icon. It should show the error row only on an append or refresh error, and the empty view only after a refresh finishes with no items. It should also show each amount row only when its value is non-null.